The parameter names in ContainerHolder's initialize and initWith still read debrisApplication and debrisAppDeclaration. They no longer match what the parameters are: a ContainerBuilder and a builder-scoped declaration lambda. Rename them to describe those roles so the public initWith signature reads clearly. Behavior must not change.

Right now ContainerHolder.initialize takes a ContainerBuilder named debrisApplication and installs debrisApplication.container, throwing IllegalStateException if a container already exists. initWith takes a ContainerBuilder.() -> Unit named debrisAppDeclaration. It creates a new builder, installs it, runs the declaration and returns getContainer(), all inside synchronized(this). The names point to an application object, but one is a builder and the other is a declaration block. I'm renaming them builder and declaration. The bodies only change to use the new names, so the order stays the same: the container is installed before the declaration runs, and a declaration that throws still leaves it installed.

One thing to keep in mind is that initWith is public. Kotlin callers who pass the lambda by name (debrisAppDeclaration = ...) would break, so I need to look at call sites for named arguments. A trailing lambda is unaffected. I'm making similar rename-only cleanups elsewhere (meg to message, ReferrerHandler to handler). Existing tests should pass unchanged.